The line-trip UI tests are not isolated. Screens from earlier tests stay registered on the event bus and answer later tests' events. The push connection a test opens is never closed. Debug logging and toast printing are still in the file.

The refresh check calls the refresh API directly instead of pulling the list as a user does. The manual-time publish test never checks which departure time was saved.

No test covers a line driver's whole day: publishing from the timetable, accepting a booking, grabbing a pool order, then starting and finishing the trip.

Today the @Before hook, `resetClickGuard`, resets two static guards: `CommonUtils.lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled`. It also leaves `ShadowLog.stream = System.out` behind as debug output. The grab test still contains an `advance(100)` and a `println` of the latest toast.

The bigger issue is the state that outlives a test in the shared sandbox. Activities and fragments from earlier tests are never destroyed, so any EventBus subscribers they registered stay on the default bus. They can react to a later test's events. Unregistering each one from the test is impractical because the test does not own those screens. Instead I will null `EventBus.defaultInstance` by reflection before and after every test, so later calls to `getDefault()` probably build a fresh bus. The hook becomes `resetSharedState` and gets a matching @After.

The push connection has the same problem. `connectPushes` builds the `TcpService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and then drops the controller. I will keep it in a field and destroy it in @After, guarded against null because most tests never connect. The express tests already need a try/catch around their service destroy, because a timer post can arrive after the views are gone. I should watch for the same failure here rather than assume it cannot happen.

The refresh step in the cancel test calls `autoRefresh()`, which skips the touch path a driver actually uses. I will replace it with a small gesture helper. It sends ACTION_DOWN near the top, then 20 ACTION_MOVE steps of 40 px, advancing 16 ms each, then ACTION_UP, and advances the clock so the header can fire. The existing `waitUntil` on "待服务行程(1/1)" then proves that the pull, not a direct call, reloaded the list.

In the manual publish test, the time popup is confirmed with whatever default the wheel shows, so the saved time is never checked. I will take the first child of `tp_test_start` as the hour `WheelView`, scan its adapter for "09时" and select it. After saving I will assert that `dtime` formats to tomorrow's date plus " 09". The comment notes that the pick-up wheel follows the departure hour, so I will also assert that `ptime` is later than `dtime`.

The new full-day test does the following:
- Opens the line tab as the line driver and connects pushes.
- Publishes tomorrow's trip from the timetable popup and checks the route is in "Wait".
- Books a passenger through the control endpoint and waits for the SD2 invitation banner.
- In the invite screen, finds the new route's position in the horizontal list, since its place among the trips is not fixed, then accepts and confirms.
- Creates a pool order for tomorrow and opens the grab screen from the card.
- Scrolls the pool list to that order before tapping, because its view holder may not be bound off-screen.
- Slides the card twice to start and finish the trip.

To find the order in the pool list I need a helper that looks up a row by its `ActionGrabBean` id.

The test should pin down these outcomes:
- The pool row becomes "Taken", and its line order carries the route id.
- The card shows two passengers.
- The route moves to "Start", then "Finish".
- Both the booked order and the grabbed order end in "Finish".
- The home counter drops to "待服务行程(1/2)".